The generated view-binding classes for the income screens import their lookup and click-debounce helpers from small packages whose names vary from file to file: `viewbinding`, `bindings` and `binding`. Those helpers should come from ButterKnife's own runtime, which the classes already depend on through `Unbinder`. The income activity binding should resolve views and wire its two date tap targets with ButterKnife's standard helpers, like its sibling bindings. That gives one consistent dependency and keeps the binding classes buildable. Behaviour must not change: the same required-view failures and the same debounced taps.

Today this binding's constructor looks up six fields and two click targets through `ViewBindingUtils` from a package named `viewbinding`. It attaches a `DebouncingClickListener` from that package to the date arrow and the day group. The class already implements `butterknife.Unbinder`, and the class comment says every id is required, so a missing id or a wrong type fails at lookup. The sibling bindings for the other income screens do the same work but import from `bindings` and `binding`. That spread of names for one pair of helpers is the root problem. Whichever of these packages is real, the others probably do not resolve, and nothing ties them together.

The fix I want is to point every one of these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife is already a dependency here, and those are the helpers its generated code normally calls. An alternative would be to keep a local helper and settle on one package name for it. That would add code that duplicates the library and still needs maintenance, so I prefer the library classes.

In this file the work is a rename. `findRequiredViewAsType` keeps the same arguments: source, id, the "field '…'" description and the expected class. `findRequiredView` keeps its "method 'onViewClicked'" description. The assignments to `dateArrowView` and `dayGroupView` stay as they are, so unbind can still detach the listeners. One detail needs a look before I call this done. The anonymous listeners here override `onDebouncedClick`, while the sibling bindings override `doClick`. I need to confirm which method the ButterKnife listener actually declares, because an `@Override` on a name it lacks will not compile.

The same migration applies to the other income bindings. `SingleRoomIncomeActivity_ViewBinding` and `IncomeStatisticsActivity_ViewBinding` switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `RoomIncomeActivity_ViewBinding` uses the non-required `findViewAsType` and should move to `Utils.findViewAsType` without being made stricter. Any further binding that imports one of the old helper packages should be swept in the same pass, so no stray reference is left behind.

A test should inflate each affected activity and check three things. The fields are populated. A tap on `iv_date_arrow` or `ll_day_group` reaches `onViewClicked` with the tapped view. Two rapid taps produce one call. It should also check that a layout missing a required id still fails during binding rather than later with a null field. Finally, unbind should clear the listeners on both kept views.